The record rank list adapter calls its list-adapter base class, the view holder, Glide, the Umeng share SDK, the logger and the state layout through short, unclear names such as `a_2`, `a(...)`, `b()`, `j(...)` and `com.umeng.socialize.b.c`. One name `a` covers setting text, toggling visibility, attaching click listeners and looking up views, so the code is hard to read, review or change safely. Every call should use the libraries' public, documented names. The list must behave exactly as it does today, and the sibling song adapters and the video screen should follow the same convention.

`RecordRankAdapter` extends a base class named `com.zhy.a.a.a_2` and overrides a bind method called `a(com.zhy.a.a.c, RecordModel, int)`. Inside it, the holder's `a` is overloaded on argument type. With an id and a String it sets text, as with the "1.Song"-style title and the 收藏/取消收藏 label. With an id and a boolean it toggles `layout_clicked_info`. With an id and a listener it wires `menuIv` and `tv_fx`. With only an id it returns the view, which is then cast to `TextView` or `CircleImageView`. With no arguments it returns the row. The cover load is `l.c(...).a(url).j(color).a(view)`. The share code uses `b.c` constants, a `media.j` web object with unlabelled `a`/`b` setters, a `media.g` thumbnail, and a board callback also named `a`. Logging goes through `com.e.b.a_2.b`, and the state layout is reset with `stateLayout.b()`.

Nothing here is functionally broken. The problem is that no reader can tell what any call does without checking its argument types, and an edit could easily pick the wrong overload. For example, `web.b(name)` versus `web.a(name)` versus `web.a(thumb)` only reads clearly once you map each one to title, description or thumbnail. I want each call to state its intent: `CommonAdapter`/`convert`, `setText`, `setVisible`, `setOnClickListener`, `getView`, `getConvertView`, `Glide.with(...).load(...).placeholder(...).into(...)`, `SHARE_MEDIA`, `UMWeb.setTitle`/`setDescription`/`setThumb`, `UMImage`, `SnsPlatform` with `onclick`, `Logger.d`, and `showContent`.

I am doing a strict one-to-one rename and not restructuring. I could move this to a RecyclerView adapter or pull the share board and collect logic out of `convert`, but that would mix a naming cleanup with behaviour changes and make review much harder. Every argument, branch and cast stays as it is. The `isClick` branches, the `getIsCollect() == 1` check, the Integer tags 1 and 0, the `setBounds` calls on the compound drawables, and the `Activity` casts of `context` all carry over unchanged.

The risky spots are the overload mappings, so I go through them by argument type rather than by position. The boolean form has to become `setVisible`, not `setText`, and the bare `a(id)` has to become `getView`. On the share object, title and description both receive `getrName()`, so a swap there would not show, but I still want them labelled correctly. The Logger calls keep their odd `(tag, new Object[]{...})` shape as before. Whether `Logger.d` treats the first string as a format message is worth a quick look, but I am not changing the arguments. Both the `onSuccess` and `onFailure` paths of the sheet request need `showContent`.

This has to be done across the codebase at once, or the base-class and holder names will stop matching. `SongListAdapter` and `SongListAdapter2` use the same base class and holder calls. `VideoInfoActivity` needs its Glide, logger, Umeng and `JCVideoPlayer` imports updated, and the player thumbnail field becomes `thumbImageView`. Other adapters and screens using these libraries probably need the same treatment, and I will search for the remaining single-letter library calls before finishing.

For verification, the main check is that the project compiles against the published library APIs. After that, a binding test should confirm that position 0 with name "Song" shows "1.Song", that `tv_sc` carries Integer tag 1 with "取消收藏" when collected and 0 with "收藏" otherwise, and that `layout_clicked_info` visibility follows `isClick`. A share test should confirm the web object gets the cover URL, the record name as both title and description, and the bundled logo as thumbnail.